In Question2003Fragment, the curSelect observer is tied to the host activity's lifecycle rather than the fragment's view. It keeps firing after the fragment's view is destroyed and can pile up duplicate observers when the view is recreated. Selection updates should follow the fragment view's lifetime.

Right now onQuestionViewReady registers viewModel.curSelect.observe with context cast to LifecycleOwner, which is the host activity. That observer outlives the fragment's view. When the fragment is replaced or its view is torn down and rebuilt, the old observer stays active and still calls onCurSelectChanged against a stale binding. Each new view adds another observer. Switching the owner to viewLifecycleOwner removes the observer automatically when the view goes away. onQuestionViewReady probably runs after onCreateView, so viewLifecycleOwner should be available there, though that ordering still needs a check.

I am leaving binding.lifecycleOwner on the activity for now and narrowing the comment above it so it only describes binding updates. Moving it as well would be a separate decision. A test should recreate the fragment view and check that onCurSelectChanged fires once per curSelect change, and not at all after the view is destroyed.